The screen header reads its text color and text style through `AppTheme`. The other text-drawing code is moving its theme lookups to the `getFillColor` accessor. This header should resolve color and style from that same theme source, so it renders consistently with the rest of the app.

In this composable the header currently gets its base color from `ThemeColors.valueOf(AppTheme.values, restartComposer, AppTheme.invokeSuspend).getTextColor()`. It gets its `LocationRequest` text style from `AppTheme.values.invoke(...).read()`. When the header is disabled, the color passes through `ColorValues.create` with 0.6; when enabled, the base color is used unchanged. I only want to change where the theme is read from. The method calls, the disabled/enabled logic and the composer arguments stay the same. That matches how the other text components are being moved to `getFillColor.values` and `getFillColor.invokeSuspend`.

I keep the calls themselves and only swap the receiver and flags. I do not introduce a new helper, which keeps this screen in line with the sibling files. This file probably needs an `o.getFillColor` import, the way the other files gained one, and any leftover `AppTheme` import should be checked. A test should confirm that enabled headers use the theme text color as-is. It should also confirm that disabled headers use the derived 0.6 color and the same theme text style.